The shared common library has renamed its list-adapter API: adapters now expose their rows through getData and setData, and the old getItems and setItems accessors are gone. This football score list screen still calls the old names, as do several other screens, so the app no longer compiles against the updated library. The screen needs to work again with no change in behaviour. Goal-flash clearing, the blinking live marker, the issue picker and score-change detection must all act on the same rows as before.

This fragment reads and writes adapter rows in four places. The handler that clears a goal flash loops over the adapter's rows and resets the first one whose issue number matches. The animation tick turns a visible position into an adapter index by subtracting the two header rows, checks the bounds, and fetches that row. The issue picker dialog fills a new IssueAdapter with the issue list. The refresh callback compares the current rows with the incoming list to find changed scores, and this has to happen before updateData replaces the rows. All four use getItems or setItems, which the adapter base class in the common library no longer provides.

The right fix is a rename at each call site, using getData and setData, which the other screens in this migration also switch to. I considered adding a getItems shim to the base adapter, but that would keep two names for the same thing, and the library has clearly chosen getData. The logic around the calls stays as it is: the pos >= 0 and size - 1 bounds check, the header offset of 2, and the ordering before updateData.

I need to confirm that getData returns the adapter's live backing list, as getItems presumably did. The goal-clear handler calls setGoalStatus and then notifyDataSetChanged, and the score comparison expects the rows currently shown. A copy would quietly break both. A test should pin down that clearing a goal changes the displayed row, and that a refresh with one changed score queues exactly that goal before the data is replaced.